The home screen fragments no longer build against the current APIs of several classes they use. The first-node bean exposes its auth flag as a property, not an isAuth() method. The live list adapter exposes its program data as a property. The screen-height helper wants a non-null context. The launcher analytics bean has to be filled through its setter methods. Until every caller matches these APIs, the app cannot compile. The live tab's behaviour and the analytics JSON it sends must stay exactly as they are now.

The live home fragment calls its collaborators in the old style, and the build breaks on five of those calls. In initView it passes the nullable activity to ConventionalUtils.getScreenHeight. That helper now probably takes a non-null Context, so a nullable argument no longer type-checks. In the item-click handler it calls hljGdyIndexBean.firstNode?.isAuth(), but the node now exposes isAuth as a property. The adapter's program data is also a property now, so setChannelData("") and setChannelData(result) no longer resolve. The last call site is collectLauncher, which fills CollectLauncherBean through property assignment such as layoutCode = "首页". That syntax apparently no longer resolves, and the bean has to be filled through its set methods instead.

For the screen height I'm using activity!!. I could use requireActivity() instead, which fails with a clearer message, but other code nearby already uses context!!, so I'm following that style. The risk is small because initView runs while the fragment has a view. If the fragment were detached at that point, both options would throw anyway, and the nullable version would probably only have failed inside the helper.

The auth check has to keep its meaning exactly. When firstNode is null, the safe call yields null. Null is not equal to 0, so the code falls through to the authLiveIds check on the parent HomeFragment. That happens through an unchecked cast, so it still assumes this page lives inside a HomeFragment, and that assumption does not change. Only the isAuth == 0 comparison changes syntax. The other fragments make the same switch, including the vodAuth expression in the sub fragment and the liveAuth and waSuAuth checks in HomeFragment, so all callers read the flag the same way.

The channel data updates must keep their order. The empty string is set before liveTvList is refilled. After getTodayProgram returns a result that is non-null, non-empty and not the literal "null", the adapter is reattached, the result is assigned, and setNewData(liveTvList) runs again so rows rebind. I'm only changing how the value is assigned, not when.

For CollectLauncherBean I'm writing the set calls out one by one inside the existing apply block. Every value stays the same: the fixed layout, terminal and area strings; node code and name from the first node; launcherInfo repeating launcherName; uniqueId from DataCollectManager; and createTime from simpleDateFormat. The bean is serialised with Gson, so the JSON depends on its field names, not on how it was filled. It should still need a check that the field names still match the keys the collector expects. The same setter change is needed in HomeSubFragment, HomeFragment, MainHomeDetailsAdapter and ChangePasswordActivity, and probably in other files that fill this bean. HomeFragment's setAuthIds call also becomes an authIds assignment.

A test should pin down the JSON that collectLauncher sends: the same keys and values as today, with launcherInfo equal to launcherName. It should check the click gate for three cases: isAuth equal to 0, any other value, and a missing firstNode. It should also confirm that the program data is cleared before a reload and filled only on a usable result.